The live screen still gates banner, recent-VOD and product-item autoplay through the old app settings helper, while the autoplay preference now lives in the app's shared preferences module. The screen should read the user's autoplay choice from that module, so that toggling autoplay in settings actually controls whether these rows start playing. Live rows keep following the server's flag.

In LiveFragment, three branches of the autoplay logic bail out early when autoplay is off: the TopBannerBinding, VodRecentBinding and ProductItemBinding cases each call AppSetting.isAutoPlayAvailable(requireContext()) and return if it is false. According to the comment there, live rows instead follow the server's autoPlay flag. The preference itself now belongs to AppPrefs, exposed as isAutoPlayEnabled taking a Context, so this screen should ask AppPrefs instead of AppSetting. The simplest route is to swap the import and the three call sites while keeping the early-return shape, and to leave the snap-view selection and the playerView identity check untouched. I am not adding a local wrapper or caching the value, because reading it each time means a change in settings takes effect on the next scroll without extra invalidation.

I still need to confirm that AppPrefs.isAutoPlayEnabled has the same default as the old helper for a fresh install. Otherwise users who never touched the setting could see autoplay flip. Other callers of AppSetting.isAutoPlayAvailable elsewhere probably need the same move, though that is separate work. A test should show that with autoplay disabled in AppPrefs, banner, recent-VOD and product rows do not attach a player, and that with it enabled the snapped item plays.